Three problems on the merchant door-installation edit screen. First, if the keyhole option is on and the user clears a keyhole amount that was filled in earlier, the old value stays on the saved item and gets submitted. Second, building the order parameters can crash when no door item has been set up yet, instead of just declining to build. Third, if none of the selected media files can be turned into an upload body, the upload fails silently: nothing is shown and the caller never hears back, so the screen hangs. A cleared amount should stay cleared, a missing item should fail cleanly, and upload failures should be shown and reported.

When `openKeyhole` is true, the save path copies `commonKeyholeAmount` and `splitKeyholeAmount` into `doorEditItemEntity` only when each text is non-empty. An empty field therefore never overwrites what the entity already holds, so a value the user has deleted survives. The fix is to add an else branch that sets each amount to null, which makes the entity match what is on screen. The other choice is an empty string, but null reads more clearly as "not provided" for an optional amount. Whether the request builder skips nulls or sends them still needs a look.

In `fillOrderParams` there is already a null check on `doorEditItemEntity`, but it sits too late. Before it, `params.put("orderName", ...)` calls `doorEditItemEntity.getBasicThirdData().getMasterName()`, so a null entity throws there before the guard is reached. I am moving the guard to the top of the method so that it returns false before anything touches the entity or writes into `params`. Callers already handle false, so nothing else should need to change. The guard covers only the entity itself. If `getBasicThirdData()` or the other basic data objects can be null, the method would still throw, and that is worth checking separately.

For `uploadMedia`, the method comment already says that when every file is dropped, the OkHttp multipart `build()` throws and the catch swallows the exception, so `callback` is never called. I am keeping the try/catch and, in the catch, showing a toast and calling `onUploadError(callback, e)`. That routes this case through the same failure path as other upload errors instead of adding a special pre-check for an empty part list. A pre-check would only handle this one cause, while the catch also covers any other exception thrown while building the request. The toast uses `e.getMessage()` when it is non-empty and falls back to `e.toString()`. I am also updating the method comment so it describes the new behaviour.

Tests should check three things. Clearing an amount while the keyhole option is on leaves null on the entity. `fillOrderParams` with a null entity returns false and leaves `params` untouched. An upload where every body is null ends in the error callback.